Copying rows from the Alert Summary table gives the wrong text, in both the alert detail screen and the Nora Analyzer alert detail screen. The table shows a description and a case. A copied line should hold exactly those two cells, separated by a tab, so that what a user pastes matches what they saw on screen.

Today, getContentsForClipboard in both AttributeAlertSummaryTable classes casts each selected row's data to SepConflictInfo. It then joins four fields with tabs: the conflict rule description, the match-merge rule description, the weak like score and the weak relationship score. That looks copied from a conflict table. The summary table's rows are probably SearchResultInfo, so the cast fails or the output is wrong. I don't want to swap in a cast to SearchResultInfo and pick getters by hand, because that would duplicate the model's column mapping. I'll read the first two cells through the model's getValueAt instead, so the copy always matches what is displayed. Negative selected indexes still leave a null entry, and there is still no trailing tab.

Both classes have to change in the same way. The test builds a SearchResultInfo with "Watch list" and "case 130". With copy-all on, it asserts that each table's first clipboard line is "Watch list\tcase 130".